The error-coloured delete confirm button, and similar buttons on other screens, no longer builds against the Compose API surface the project now targets. The button-colour defaults, colour-scheme getters, the dp corner radius and the content lambda are all passed in forms the callee no longer accepts as written. The button should build and look and behave exactly as before: error-coloured fill, 10 dp rounded corners, debounced confirm click, greyed out when confirm is disabled, same label.

Today the confirm content builds a debounced click from `submitAction`. It asks `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88` for colours, using the error colour read through `getError_0d7_KjU()` on the colour scheme. It passes a shape made from `Dp.constructor_impl(10)`, and hands `ComposableSingletons.deleteButtonContent` straight to `ButtonKt.Button` as a `ComposableLambda`. Those call shapes probably do not resolve any more. The button-colour and colour-scheme accessors are reachable through static helpers in `app.compose.lowered` (the package name is unclear to me) and not through instance calls. The rounded-corner factory takes the plain float. The button's content parameter is typed as a three-argument function, so the lambda needs a `Function3` cast.

I keep the argument lists and the trailing flags (`ButtonDefaults.$stable << 12`, mask 14, 805306368, 482) untouched, because the parameter positions do not move and those masks encode which slots fall back to defaults. A dp is a float underneath, so passing `10f` keeps the 10 dp radius. I considered wrapping the old calls in local adapters, but the static helpers already exist, so I call them directly. The same pattern appears in the card-management, dialog-dismiss, delete-dialog and IP-bindings lambdas, which need the same treatment, including a `Function2` cast for `IconButton` content. Other call sites still need a look.

A test should pin down that the container colour equals the theme's error colour, the corners are 10 dp, and repeated quick taps fire the confirm callback once. It should also check that `$confirmEnabled` only toggles the enabled state.